The story viewer opens empty for some users. Their uid goes into the "email" query parameter of the status-details request without escaping, so characters such as "+", "&" or "#" reach the server changed or cut off. Every user should see their own stories.

Right now StoryMainActivity builds the fetchstatusdetails.php URL by concatenating the raw uid after "email=". If the uid holds reserved characters, the query string comes out wrong. A "+" is read as a space, an "&" starts a new parameter, and a "#" cuts off the rest of the URL. The server then looks up the wrong value. Failures are only logged, so the user just sees nothing. The same pattern appears in the other fetch calls, and I'm escaping those the same way.

I'm wrapping only the value in Uri.encode, which escapes a single component. Encoding the whole URL is not an option because it would also escape the host and the "?" and "=". I also don't want to move the value into a POST body, since that would require server changes. Uri.encode is already available on Android, so the only other edit in this file is the android.net.Uri import. A test should check that a uid containing "+", "&" and a space arrives at the server unchanged, and that a plain uid still produces the same URL as before.